On the client batch-transfer screen, two behaviours have no test guarding them. First, once the original salesman's clients are loaded and one is checked, the confirm control on the new-salesman row must stay disabled until a new salesman is actually chosen; otherwise a transfer could be sent with no target. Second, when a reload of that client list is refused by the server, the table must disappear rather than keep showing the previous rows, which the user could still tap and transfer. Both should be pinned by an automated test.

The existing transfer test in this class only covers the happy path: it picks a target and checks that the request carries userId 9, userName 李四 and clientIds [3]. Nothing checks the guard before a target is chosen, or what the screen shows after a failed reload. I want one new test that drives the real screen through both states, using the same helpers the other tests use: AppDriver.login, StandIn.reply for the salesman list and the client page, Screens.open to reach 客户管理(查看), and a tap on sale_batch_transfer to open ClientTransferFragment.

For the first part, I wait until the request for /user/getAllUserByRoleCodeXS002 is recorded so the pickers are filled. Then I pick index 0 in original_member, wait for Screens.dataTable to be non-null, and check row 0 in the 操作 column. At that point the TitleBarRightView inside select__member should report isEnabled false. That is the moment a stray tap would do harm: a client is checked but there is no target.

For the second part, I use StandIn.route rather than reply to serve the page endpoint a {"code":500} body. Probably route keeps answering every later call, which I need. Then I click ll_search to force a reload. The risky part is timing. If I assert straight away, the old table may still be up simply because the request has not gone out yet. So I note the journal size before the click and wait until it grows, and only then assert that smartTable is not shown. The only other edit this file needs is a static import of assertFalse. Whether the screen code already behaves this way still needs a look once the test runs.